Click handlers in the device album screen, and in other list screens, downcast the adapter's item with an explicit `as` to the entry type, even though the adapter already knows it. These casts are noise and can throw at runtime. Handlers should get correctly typed items straight from the adapter.

In the album screen's item click listener I call `it.getItem(position)!!` and then cast to `DeviceMediaSection` before checking `isHeader` and toggling `bean.t.checked` in editor mode. The cast is there because `getItem` hands back something less specific than the section type. Probably that is because the adapter's element type isn't carried through, so the compiler sees a wider type. Once the adapter declares its element type properly, `getItem` already returns `DeviceMediaSection?`. The cast then adds nothing, and the `DeviceMediaSection` import becomes unused. I'd rather fix the typing at the adapter than keep the casts spread across every call site.

The same cleanup applies to the other list screens: timer list, traffic rules, traffic rules device, wallet service, push switch, record plan, cloud order list and home smart. Their adapters still need a look to confirm each one declares the right generic type. The `!!` stays, so an out-of-range position still throws. A test should check that tapping a non-header item in editor mode flips `checked`, and that tapping a header does not.